Tidy up a couple of spots in the LocalNotification class that read poorly. supportsLocalNotifications keeps a needless temporary variable, and the intent-handling code uses unclear local names like moreStuff and metDat. The code should be easier to read, with behavior unchanged.

supportsLocalNotifications always reports true, as its comment says, but it first stores true in a local named enabled and then returns it in parentheses. The temporary adds nothing, so I return the literal directly. In onAppLaunchedWithNotificationIntent, the Bundle from intent.getExtras() is called moreStuff, and the string read from the "NotificationMetadata" key is called metDat. Neither name says what it holds, so I rename them extras and metadata and pass metadata on to didReceiveLocalNotification as before.

This is purely cosmetic. The key string, the call order, and the log message stay the same. One behavior I leave alone: if getExtras() returns null, the getString call still fails just as it does now. Guarding against that would be a real behavior change and belongs in a separate task. No test needs to change, though existing tests should still pass. A simple check that the metadata string from the intent reaches didReceiveLocalNotification unchanged would cover the rename.